On the Hainan registration info screen, the card field shows the wrong value. It should show the medical card number the user entered on the card screen. The phone number the user confirms also has to reach every field later steps read, not just one.

Right now loadData fills cardText from appServices.cardNo. The card screen's goToBindCard and its success paths write the typed medical card number into medicalCardNo, trmtNo and treatmentNo. The server-returned or encrypted card number goes into encryptedCardNo. That same screen is about to also set uniqueCardNo and cardNo to that encrypted value. Showing cardNo would then put an encrypted string in the text view. treatmentNo is the plain number the user typed, so I display that.

On submit, after the phone check passes, only appServices.phoneNumber is stored. Later screens probably read appServices.mobile, so I assign the same text to both in one chained assignment. The ordering stays as it is: the value is stored only after the check, and loadData pre-fills phoneEdit from phoneNumber. A test should open this screen after entering a card and check that the card field shows the typed number. It should then submit a valid phone and check that phoneNumber and mobile both hold it.